When an XMLUtils instance is created with caching disabled, clearing its state still empties the shared namespace-expression and XSLT transformer/template caches. This wipes caches that other instances rely on. With caching off, clearing should only reset this instance's namespace context.

Right now the clear method always calls clearCache on m_namespaceExpressionsCache, m_xsltFileTransformerCache, m_xsltStringTransformerCache and m_xsltFileTemplateCache, and then clears m_namespaceContext. The existing comment already warns that with shared caches this clears them for every instance. When m_enableCache is false, this instance presumably never fills those caches, so clearing them does nothing for it and throws away entries that caching-enabled instances depend on. It is also possible that those fields are null when caching is disabled; I should check the constructor, but either way the calls are not wanted.

The fix is to wrap the four cache clears in a check on m_enableCache and keep the namespace-context clear unconditional. I considered making the caches per-instance, but that changes sharing behaviour much more widely. A test should create one caching instance and one non-caching instance, fill the shared cache, and clear the non-caching one. The cache entries should still be there, and the namespace context of the non-caching instance should be empty.